Copying or opening a saved note's deck passes the deck's display name into the ClassCodeRequest for the callback. The callback opens the deck by its id, so a name can resolve to the wrong deck or to none. It should pass the deck's id.

CopyNoteAction has two kinds, 0 and the default branch, and both do the same thing. Each casts the note to Saved, reads its deckName, wraps that in a new ClassCodeRequest and hands it to the callback. The callback treats that value as the deck's identifier. A name is not a stable key: decks can be renamed, and two decks can share a name. So the request can point at a stale deck or an ambiguous one. The fix is to read Saved.deckId in both branches and wrap that. I am not changing ClassCodeRequest's constructor.

The two branches are duplicated. I keep that as it is and change each one, so their behaviour stays identical. I also update the class comment so it says the id is wrapped, and that the callback opens the deck by that id.

I still need to confirm that Saved exposes deckId. I also need to check that every consumer of this request looks decks up by id. The flashcard tests are being reworked around a student who joined a class by code. A test should check that after a deck is renamed, invoking the action still delivers the deck's id, and that the right deck opens.